The binding annotation processor currently calls into FreeMarker and a string/class helper library through cryptic, unreadable names: a configuration type `a3.f.c`, helpers `l.r`, `l.y`, `w.p0`, and methods like `D3`, `Y3`, `I2`, `Q`. Nobody can tell from the source what these do, the comments have to guess ("assuming l.r and l.y split off…"), and the code is tied to whatever odd artifacts expose those names. The processor should use the real, documented FreeMarker and Apache Commons Lang APIs so it builds against normal dependencies and can be read and maintained with confidence.

Right now the processor holds a `freemarkerConfig` field typed as `a3.f.c`, built with a constant `gt`, given an encoding via `D3("UTF-8")` and a loader via `Y3(new a3.a.e(BindablePojoProcessor.class, "/"))`. Later it fetches the template with `I2("BindablePojo.ftl")` and reads the output encoding with `Q()`. The name builders use `l.r` and `l.y` on qualified names, and generated-class resolution uses `w.p0` to detect an empty `generatedClass`. The surrounding comments already describe the intent: one configuration per processor, UTF-8, templates loaded from the classpath root, package and simple name split from a qualified name, and an empty name falling back to the default.

The problem is that none of these names are meaningful. Their behaviour is only inferable from context, which makes every change risky and forces the comments to hedge. The intended behaviour maps cleanly onto well-known APIs: FreeMarker's `Configuration` with `setDefaultEncoding`, `setTemplateLoader`, `getTemplate` and `getOutputEncoding`, a `ClassTemplateLoader` taking a class and base path, and Commons Lang's `ClassUtils.getPackageName`, `ClassUtils.getShortClassName` and `StringUtils.isBlank`. So I'll swap each call for its readable equivalent while keeping the structure and flow of the processor intact, and rewrite the hedging comment to name the real methods.

I prefer using the actual libraries over writing small local helpers for package/short-name splitting. Hand-rolled `lastIndexOf('.')` code would work for plain names, but `ClassUtils` already handles the edge cases consistently, and FreeMarker has no sensible substitute anyway. For the configuration version I'll pass an explicit `Configuration.VERSION_2_3_32`; the old `gt` constant is unclear, so I can't be certain it matched, and I should check that the template renders the same under this incompatible-improvements level.

Edge cases deserve a look. `ClassUtils.getShortClassName` converts `$` to `.` for nested binary names, but `getQualifiedName()` already yields dotted canonical names, so for a nested type it returns just `Inner` and `getPackageName` returns `a.b.Outer`, which is not a real package; I should confirm whether the old helper behaved the same and whether nested POJOs are supported at all. A class in the default package gives an empty package name, so the default builder would produce ".binding"; that looks like existing behaviour worth checking rather than something I change here. `StringUtils.isBlank` treats whitespace-only as empty, which is probably what `p0` did given the fallback comment, but I should verify. Also `getOutputEncoding()` is null unless set explicitly, so `setOutputEncoding` will receive null — fine for FreeMarker, but it means only the default encoding is configured.

Beyond this file, the build needs FreeMarker and Commons Lang 3 declared as real dependencies, replacing whatever supplied the odd packages, and the processor's packaging must still carry `BindablePojo.ftl` at the resources root since the loader base path stays "/". Other classes may reference the old types through the public `freemarkerConfig` field, so those need a search.

Tests should pin down the generated names: for `a.b.Person` the default gives package `a.b.binding` and class `PersonBinding`; the same-package variant gives `a.b` and `PersonBinding`; a fully qualified `generatedClass` splits correctly; a simple name lands in the binding subpackage; and an empty or blank `generatedClass` falls back to the default. A processing test should confirm the template is found on the classpath and the output source matches a known expected file.